The multi-box diffraction applet ignores its "wave-length" parameter when drawing waves, and there is no way to make the test point follow the mouse within each cell rather than always acting as a single master point. Both parameter settings should actually take effect.

In the arena's parameter reading, a "wave-length" value is stored in the `wavelength` field, but `sinusoid` keeps whatever wavelength it was built with, so the drawn wave does not change. The fix is to also call `sinusoid.setWavelength` at the point where the field is assigned. I am not changing the sinusoid to read the field on every paint, because the field and the sinusoid are separate. The single-box arena has the same gap, so it gets the same fix. For the test point, I read the "test-point-mode" applet parameter directly and switch `testPointMode` to `TestPointMode.INDIVIDUAL` only when the value matches "individual" ignoring case. Any other value, or no value, leaves the mode at MASTER.

The tests should check three things. With "wave-length" of 0.2 and amplitude 1, `sinusoid.f(0.05)` should be at the crest, 1.0. The default mode, and a value like "each", should leave MASTER in place. With "Individual" and a 2 by 2 lattice, moving the mouse to lattice point (1.25, 1.75) should give a test point of about (0.25, 0.75).